The checkout review's state reducer no longer fits the review screen. The view model now sends every step of the review through this reducer to build its state, but the reducer still writes to the old state shape and still uses the old way of wrapping a failure. I want each review action to update the review state's current fields: the rows, the progress overlay and the one-shot message. Failures should become plain alert text, as the shared error handler already does, so the screen shows the same messages whichever path reports the error.

StateReducer is a suspend function from CheckoutReviewState and a ComparisonHeaderGroupDelegateAdapter action to a new state. It uses a `when` with no else branch. Today it copies the row list into `products` from `action.a` and toggles `isLoading`. Every message goes into `showToastEvent`, and both MessageReceived and LoadingStarted wrap their payload in `ApiService.Failure`. The action types have moved on. ComparisonHeaderGroupViewHolder now carries `items`. LoadingStarted carries a Throwable, and MessageReceived carries a nullable String. `handleStateError` already emits `ApiService.AlertMessage(throwable.message)`. The view model now folds the action channel through `StateReducer()` with `runningFold` and `stateIn`, so the reducer has to agree with the current state and action shapes or the review screen gets no state.

I keep the reducer's structure as it is and only retarget the fields. Rows go to `items`. The loading flag becomes `isOverlayVisible`: GoogleSignUpClicked sets it to true, and LoadingStarted and ProgressStepWrapper clear it. Messages go to `message`. Failures become `ApiService.AlertMessage` carrying text. For LoadingStarted that text is `action.a.message`, which matches what `handleStateError` builds. I could keep a Throwable-carrying failure variant, but then this reducer would be the one place that still wraps exceptions while the shared error path wraps text. I also keep the `when` exhaustive rather than adding an else branch, so a new action subtype fails to compile until someone handles it. I reword the KDoc to say "message" where it said "toast".

There are a few edge cases. When SignUpSucceeded carries a null payload, the reducer must keep `state.message` and not clear it. A Throwable with a null message produces an AlertMessage with null text, and a null string from MessageReceived does the same. The renderer probably needs a look to confirm it handles null text. ValidationFailed only sets `isInvalidScoreCode`. MessageReceived and SignUpSucceeded both reset `isInvalidScoreCode` to false.

CheckoutReviewState probably needs the renamed fields, and `ApiService.AlertMessage` needs to accept a nullable String. Whatever consumes `showToastEvent` and `isLoading` still needs to be found and moved to the new names. Tests should cover each branch. They should check that GoogleSignUpClicked shows the overlay and that LoadingStarted hides it and sets an alert with the throwable's message. They should check that a null SignUpSucceeded leaves an existing message in place and that a non-null one replaces it. They should also check that rows land in `items`.